The sign update task in the BungeeUpdate class is hard to read because its names say nothing. The run counter is misspelled, the two animation maps have unclear names, the loop variable is a single letter, the ping-success flag is a single letter, and the frame parameter of the two replace helpers is vague. Anyone working on the sign animation has to work out from context what each one means. Please give these clear, descriptive names so the animation and ping logic can be followed at a glance. Sign behaviour, console output and timing must stay exactly as they are.

The scheduled task in updateSigns runs each tick period. While updateSignServer is not empty, it bumps a counter named updattime and logs a status line when the counter reaches 30. It then loops over the server names with a variable called b. Inside the loop it immediately copies b into a local servername, but only inside the animation branch. After that it uses b and servername interchangeably. Animation state lives in two public static maps, maxx and pluss. A boolean t records whether a PingServer could be built. The helpers replaceStringOffline and replaceString take the frame index as a parameter called plus. None of these names tells a reader what the value is.

From the comments, pluss holds the current frame index per server and maxx holds the last valid index. I'll rename them currentFrame and lastFrame. I'll rename updattime to updateTime, t to pinged, and plus to frame in both helpers. For the loop, I'll name the iteration variable servername directly and drop the redundant copy. This keeps one name for the server throughout the body instead of two that alias each other. Every call to Config.getLocation, getBlockLocation, getIPFromServername, getPortFromServername, getWartungServerName and giveWartungsList then takes servername. Every lookup into the frame map uses it as well. The existing comments mention maxx, pluss and t by name, so they need the new names too. Otherwise they would describe variables that no longer exist.

I'm choosing straight renames over restructuring. The body repeats the same four setLine calls per state and could be folded into a helper. The remove-then-put pairs on the maps could be plain puts. But either change would alter the shape of the code and make this harder to review as behaviour-neutral. The goal here is readability of names only. Folding the repetition can be a separate step once the names make it obvious.

Because the maps are public static fields, renaming them changes the class's public surface. Before making the change, I need to search the project for any other reference to BungeeUpdate.maxx or BungeeUpdate.pluss. Command or listener code that reloads signs is a likely place. Any such reference would have to be renamed together with the fields, or the build would break. The helper parameter rename is invisible to callers. updateTime is private, so it carries no such risk.

The edge cases are all about not changing behaviour. The frame cycle must still run the same way. When the animation list size differs from lastFrame plus one, both entries are reset, with currentFrame set to the size and lastFrame to the size minus one. The next comparison, currentFrame at or above lastFrame, then wraps the index to 0. Otherwise the index advances by one. loadUpdateSignServer must still clear both maps and the server set, then seed each server from its .yml file name the same way. The guard that checks both maps are non-empty must use the new names on both sides. The counter must still only advance while signs exist and still reset at 30. Every message string stays byte-for-byte the same.

A test should pin down the frame sequence. With four animation frames loaded, successive runs should pass 0, 1, 2, 3, 0 as the frame index into the replace helpers. Changing the frame count between runs should restart the cycle at 0. Seeding from loadUpdateSignServer should put the frame count in currentFrame and the count minus one in lastFrame. A compile check across the whole project will confirm that nothing else still refers to the old field names.